After I delete the last article from my favourites folder, the empty message shows. But when I come back to the folder, the old list can come back from the cache for a moment, or for good, until the network answers. Once the folder is empty, the saved first page for the current user should be gone, so a return visit never shows articles that were already deleted. The fragment must also keep building against the current refresh-layout and dialog-builder APIs of the common library.

In the delete success path of CollectionArticlesFragment, the code shows the empty state once the list is empty. It then calls CacheUtils.put with only the key "collection_articles_" plus the user id, and no value. It is unclear what that stores, and it does not plainly drop the entry. Other repositories, such as the topic page one, now cache their first page through RxCacheProvider with a first-load policy, which answers from the cache before the network. A leftover entry under this key would therefore show deleted articles again. The fix is to call remove on RxCacheProvider's instance with the same per-user key, and drop the presenter2 CacheUtils import. I prefer removing the entry over writing an empty page into it: an absent entry simply lets the network answer, and it needs no knowledge of the cached result type. I still need to check that the collection list loader caches under exactly this key string, or the removal misses.

The same file uses library calls that have been renamed alongside. mRefreshLayout.initialize() becomes init(), and the delete confirmation dialog's setContent becomes setMessage, matching the builder's setMessage already used elsewhere, for example in SettingFragment. These are only name changes; the refresh, load-more and button setup stay as they are.

A test should log in as a user, load the folder so that the first page is cached, and delete the only article. It should then reopen the folder with the server answering an empty list or an error. The empty message should appear, and no stale item should. The test base already clears RxCacheProvider between tests, so state from earlier tests won't hide a failure.